The tile screens' action buttons and the settings rows pass their click handlers around under an unclear local callback type, s9.a_2, and in some places a separate Provider type. Handlers are cast between these types, or wrapped, wherever they meet. Click handlers should use the standard Kotlin no-argument function type everywhere, so the callbacks fit together without casts that could fail or adapter objects.

In this file, TileActionLambda builds a StateActions for the timer tile (kind 1) and for the playlist tile (kind 6). It stores each one through composeContext.g0 and passes it to h0.q_2.g with a cast to s9.a_2. Elsewhere, TileRequestLambda implements s9.a_2 through a method named a(). SettingsItem.render adapts an s9.a_2 into a Provider before calling SettingsSections.settingsCard, and SectionWrapper casts its s9.a_2 field to functions.Provider. So one callback has two or three names, joined by casts and an anonymous adapter.

I am moving every callback to kotlin.jvm.functions.Function0. In this file that only changes the two casts and adds an import; the remembered StateActions objects and the call arguments stay the same. For those casts to succeed, StateActions probably has to implement Function0, and h0.q_2.g has to accept it, so both need a look. I also need to update TileRequestLambda, the dialog and ActionButton signatures, ScaffoldedPage, and SettingsItem's adapter. A test should tap each tile's action button and check that the matching StateActions branch runs without a ClassCastException.